The fluent builder interface for list entry specs declares its parameters with placeholder names like paramString, paramStringBuilder and paramTypedValue. These names tell callers nothing in IDE hints or generated docs. The parameter names should say what each argument is, and they should match the sibling fluent interfaces for list entries and entry lists, which get the same cleanup.

ListEntrySpecFluent today declares withName, withNewName (String, StringBuilder and StringBuffer overloads), withValue, withNewValueLike and editOrNewValueLike. Every parameter has a name derived from its type, such as paramString or paramTypedValue. That is legal Java, but it loses the meaning of each argument. I am choosing names by role rather than by type, following the convention I am applying to ListEntryFluent and ListEntryListFluent. A plain setter takes the property name, so withName gets name and withValue gets value. The withNewX overloads, which build a new string from the input, take original. The "Like" variants, which seed a nested editor from an existing object, take item.

Parameter names are not part of the Java binary or source signature. Callers and implementors therefore need no changes, though implementing classes could be renamed later for consistency. Method names, return types, the @Deprecated marker on getValue and the existing Javadoc all stay as they are. No behavioral test applies. A compile of the module and its implementors is enough to confirm nothing breaks.